Permission request codes for login, pay and screen recording, plus the app-settings return code, are written as bare numbers (7101, 7102, 7103, 7534) at their call sites. The constants that are meant to stand for them have vague names that say nothing about their purpose. Each code should be referenced by a name that states which flow it belongs to, so the codes stay in step with the reserved-code check and are readable.

Right now Core passes the literals 7101 and 7102 to PermissionControl.requestPermissions for login and pay. It also routes onActivityResult to PermissionControl only when requestCode equals 7534. RecordScreenControl passes 7103 the same way. PermissionControl already declares these values as REQUEST_CODE_SECONDARY, TERTIARY, QUATERNARY and EXTRA, and its reserved-code check in requestPermissions compares against those constants. So the numbers are duplicated, and if one side changes, the other side silently falls into the range check or stops routing results to PermissionControl.onActivityResult.

Keeping the magic numbers with comments would still leave the duplication, so I'd rather rename the constants to LOGIN, PAY, RECORD_SCREEN and APP_SETTINGS, keep their values, and reference them everywhere. The reserved-code condition in PermissionControl needs the new names. Other code that still uses the old constant names will need updating, so a search is worth doing. A test should pin that login, pay and record-screen requests still use 7101–7103 and take the reserved path, and that only 7534 results reach PermissionControl.onActivityResult.